The shared data view model no longer lines up with the category and item DAOs: it still builds its category and item LiveData from the older observable `getAll()` calls. Category and item data should still reach screens observing it.

Right now `categoryLiveData` and `itemLiveData` are built by calling `getAll()` on the category and item DAOs and converting the result with `asLiveData()`. The data layer is being realigned around plain DAO functions. Elsewhere, property-style accessors are becoming `getAll()` calls, sync timer info moves onto `userConfigurationDao()`, and categories are keyed by `name` instead of `path`. The category DAO probably exposes `getAllCategories()` now, and the item `getAll()` probably returns a plain list rather than a flow, though that still needs a look. The printer, colour mapping and localisation streams stay on their observe-style calls with `asLiveData()`.

I'll wrap each query in the `liveData(Dispatchers.IO)` builder and `emit` the result. Running on IO keeps blocking Room calls off the main thread. The catch is that this emits once per completed run. Later database changes, such as after a sync, won't reach observers on their own, and I need to check whether any screen relies on that. A test should observe both LiveData values and check that they match what the DAOs return.